The transaction report screen does not line up with the types the compose runtime actually exposes. Some locals are declared with types that do not match what the composer's locals map and the typography composition local really are, so it probably fails to build. The declarations should match those types, as other screens need too, with no change in behaviour.

In the screen's composable lambda, the result of `recomposer.n()` is stored as `LocalMap`. The typography key `androidx.compose.material.b0.b` is held as `CompositionLocalKey` before being passed to `recomposerSendAgain.l(...)` to get `buttonStyle`. Those declared names probably do not match what `n()` returns or the type of `b0.b`. The same mismatch appears in several other screens: elevation overlay, labels, address form, repayment card. So this is a project-wide alignment, not a one-off. I will declare the map as `o21` and the key as `androidx.compose.runtime.n`. `o21` is an unclear name, but it is the type the composer returns here. I prefer this to adding casts or wrapper aliases, which would only add indirection around values that are simply passed straight back into the composer.

Nothing at runtime should change. The same local is read through `l`, the same group key `P` is captured before `d0()`, and the send-again text keeps its style and content color. The other files need matching edits: `ModifierCompanion.INSTANCE` and `androidx.compose.ui.node.d.INSTANCE` replace the old placeholder names. A check should confirm that the project compiles and that the send-again label still renders with the theme's button style.